Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, opening the activity that a screen just started, and pressing the positive button of the latest dialog. The copies drift apart, and one is even named differently. Tests should share a single definition so fixes and behaviour stay consistent.

Right now MineTabTest, AccountJobsTest, ContactsTest and CallJobsTest each define a private `follow` or `text`. MineTabTest and ContactInfoTest each define their own `confirm`. SipSettingsTest has the same text lookup under the name `label`. The bodies are identical. `follow` takes the next started intent from `shadowOf(from)`, asserts that its component class matches the target, then builds and sets up that activity. `confirm` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper.

BackendRule already hosts the shared static `await` that these tests import, so it is the natural home. I'll add public static `follow`, `text` and `confirm` there, along with the Android and Robolectric imports they need. Each test then statically imports them and drops its private copy and the imports that are no longer used. SipSettingsTest's `label` calls become `text`. AccountJobsTest keeps its own polling helper built on `peekNextStartedActivity`, because that one does not consume the intent. Behaviour should not change, so the existing tests compiling and passing as before is the check.